On the card info input screen, a location result currently overwrites the city field even when the user is editing an existing client record or has already picked a province, so their chosen location gets replaced. The app also keeps requesting location again after a successful lookup. Separately, a stored phone like "123/" leaves both phone fields unfilled, showing earlier text instead of the number. These should behave sensibly.

Right now the location callback's success path fills tvCity whenever cardBean and mCityInfo are non-null, with no check for a province the user already set (provid) or for an existing clientDetailBean. So an edit screen or a manual selection gets clobbered by GPS. The same path also calls startLocation() unconditionally, so even a good result triggers another lookup, and the overwrite can happen again. I'll add the guards TextUtils.isEmpty(provid) and clientDetailBean == null to the fill condition, and restart location only when mCityInfo is null, so a success that returns no city info still retries. I'm not altering the fail path here.

For phone parsing, split("/") drops trailing empty strings, so "123/" yields one element. It passes contains("/") yet matches neither inner branch, leaving the fields stale. Rather than restructure the branches, I'll require split length >= 2 to enter the slash branch, so such input falls through to whatever handles a plain single number; that else path probably needs a look to confirm it sets etPhone1. Tests should cover "123/", "123/456", a record with clientDetailBean set, and a success carrying no city info.